In the user box list screen, two fire-and-forget requests are subscribed with no error handling: loading a like pack, and setting a user pack timeout. If either fails, the error goes unhandled and can crash the app. Failures should be logged instead of crashing.

Right now `UserBoxListViewModel` subscribes to `getLikeUserPackRequestObservable(likePack)` and to `setUserPackTimeout(likePack)` with a bare `subscribe()`. The first chain runs `doOnNext(this::onLikePackReceived)` and binds with `bindUntilClear()`. The second has no binding at all. With no `onError` consumer, RxJava routes any failure to its global error handler. That probably surfaces as an `OnErrorNotImplementedException` and a crash, for something as ordinary as a network failure.

The smallest fix is to give both subscriptions an error consumer. I'm passing the view model's existing `logObservableError` as a method reference and using an empty `onNext`, since the real work already happens in `doOnNext` or is a side effect of the request. I could move `onLikePackReceived` into the `onNext` slot. That would be cleaner, but it's a behaviour-neutral refactor I don't need here.

Neither branch does any recovery. The `showProgress.set(true)` before the timeout call stays set if the call fails, which is probably worth a separate look. A test should drive each observable to emit an error and check that it is logged rather than thrown.